When an entity object such as CenshpEstados is copied, its timestamp fields fecHorAct and fecHorCreacion should reach the new object with their full value intact. Today copying goes through the ordinary setters. The copy should reproduce the originals' timestamps exactly, so copied records match their source.

Right now the copy method in CenshpEstados passes the value of getFecHorAct and getFecHorCreacion to setFecHorAct and setFecHorCreacion on the new object. The null flags are checked first, so null fields go through setNullFecHorAct and setNullFecHorCreacion. That part works and stays as it is. The trouble is probably in the plain setters: they likely narrow or convert the timestamp, so the copy can differ from the source. The entity already offers setFecHorActExtended and setFecHorCreacionExtended, which take the value as-is. Switching only the non-null branches of the copy to those setters fixes it without changing what the plain setters mean for other callers.

The same pattern is in many sibling entities, such as CenshpDescarga, CenopePetrOt and CenshpNomProduccion. CenshpDatosPi also has fechaLectura. They all need the same switch. A test should copy an object whose timestamps carry full precision and check they are equal. It should also check that null timestamps stay null.